The admin "add user" search list loads each result's avatar and sex icon through ImageLoader methods with one-letter names, so it is hard to tell what each call does. The calls should read plainly, and the list should look and work exactly as it does now.

Today the bind code passes the avatar URL from getUser_avatar to ImageLoader.d. For a male or female userSexType it passes a drawable id, sex_man or sex_woman, to an overload of ImageLoader.a. Every other sex falls to a third call, ImageLoader.a with a View array, which probably hides the icon. Two unrelated jobs share the name a, which is why a reader cannot follow this code. I am moving the avatar call to loadImage and the drawable calls to loadResource, and I keep the same context, view and argument order. I am not touching the View-array a call in this step, and the branch order stays as it is.

ImageLoader still needs a look. It has to offer loadImage taking a Context, an ImageView and a String, and loadResource taking a Context, an ImageView and an int. Other callers of d and a probably need the same rename.

The sex mapping works like this: "male" gives USER_SEX_MALE, "female" gives USER_SEX_FEMALE, and any other code, null included, gives USER_SEX_UNKNOWN, which lands in the else branch. A test should confirm four things: male shows sex_man, female shows sex_woman, unknown and null codes reach the View-array call, and the avatar still loads from user_avatar.